StoreSupportOrderListFragment gets its presenter from SupportOrderListComponent, but it gets no list adapter, layout manager or item decoration. So the screen's RecyclerView pieces are never set up, and the store support order list cannot render. The component should supply these alongside the presenter.

Today SupportOrderListComponent builds a SupportOrderStorePresenter on a SupportOrderStoreModel. It wires in cacheFile and gson from the AppComponent and assigns the presenter to the fragment. That is all it does. The fragment also expects adapter, layoutManager and itemDecoration fields, and nothing fills them. The list would be left unconfigured, or it would probably fail when the fragment touches them.

I will follow the pattern the sibling components use, such as DictComponent and UserOrderComponent. The component constructs the adapter directly, here a StoreSupportOrderAdapter started with null data. It takes the layout manager from the base helper list(fragment.getActivity()) and the decoration from spacing(). This keeps all injection in the component and stops the fragment from building its own. list uses getActivity(), so the fragment must already be attached when injection runs; that timing needs a look. A test should confirm that all three fields are non-null after injection and that the adapter starts with no items.